The login view-model code imports core types under local aliases: IDPType becomes NidIDPType, NidLoginInfo becomes LoginInfo, NidUserInfo becomes UserInfo, and GetLoginResultAndToken becomes LoginCompletionProcessor. Readers have to map each alias back to the real type. These files should refer to the types by their actual names so the code is easier to read and search, with no change in behavior.

The SNS login coroutine imports IDPType as NidIDPType, and NidLoginInfo and NidUserInfo as LoginInfo and UserInfo. It uses those aliases for the idpLoginType parameter and for the userInfo and loginInfo locals that it pulls from the result. The same pattern appears in the token and modal login coroutines. NidLoginActivityViewModel goes further: it renames GetLoginResultAndToken to LoginCompletionProcessor even though its own doc comment calls it GetLoginResultAndToken. A grep for the real names misses these uses.

I will drop every `as` alias and use the original names in the matching parameters, locals, the cookieException field type and its constructor call. An alias only needs to stay where two imports clash. None of these imports seem to clash, but I should confirm there is no other IDPType or LoginInfo in scope in each file. Every alias, and every use of it, has to change together, or the file will not compile. Callers are unaffected because the types stay the same. The build itself is the main check, and the existing login-flow tests should still pass unchanged.